Other screens in the video section refer to the static-data object by names it does not have. They use an instance accessor, teacher-education and course-type list getters, a lift-type id, preload calls and data-loaded listener add/remove. So those screens do not build. The object should answer to those names with its current behaviour. It also needs to say whether a course type is special (life or business language) and whether a stage is a dictionary course stage.

StaticDataObtain is a Kotlin object. Today it exposes getTeacherEducations(), getLiftTypeValue(), isLift, loadStaticData(ctx), addListener/removeListener, loadCourseTypes() and loadStages(). The callers in the teach-video screens reach for other spellings: a Java-style instance, getTeacherEducationList, getCourseTypeList, preload, addOnDataLoadedCallback and so on. I could rename every call site, but there are many of them across files I am also touching. Thin forwarding members are the cheaper fix, and each one simply delegates, so behaviour stays in one place. instance returns this, so Java-style callers keep working. The property forms teacherEducations and liftTypeValue sit beside the functions.

Two members are new logic rather than aliases. isSpecialCourseType compares the string id against the lift value and getBusinessLanguageCode(), both turned to strings. Life and business-language videos keep their play position separately, so this lets callers branch on that. hasCourseSession checks whether "$stage" matches any dictValue in loadStages() content, falling back to stageContents. A stage missing from both gives false. A test should pin down three things. The aliases must return the same lists and values as the originals. isSpecialCourseType must be true only for the two codes. hasCourseSession must handle a stage present only in stageContents, and one present in neither.